When "buy now" is tapped on a shop goods detail page, the order screen it opens only gets the name, price and description. It gets no quantity and no weight, so it cannot work out things that depend on them, probably shipping. The detail page should pass a quantity of one and the goods' weight.

Right now ShopDetailActivity parses the goods JSON into the bean and keeps the price in a field, `price`, parsed from goods_price. The buy method then puts goodsName, goodsPrice and goodsInfo on the intent and starts the next activity. The receiving screen probably expects extras for quantity and weight. With those missing, it gets null or falls back to defaults. The JSON already carries goods_weight, so I keep it in a new `weight` String field next to `price` and read it in the same parse block.

I keep weight as a String and do not parse it, because I only hand it along. The field defaults to "0", so pressing buy before the details have loaded still sends something usable and not null. Quantity is always "1" on a direct buy; the cart dialog's own count is not used here. A test should check that the started intent carries numbers "1" and the weight from the goods data. I still need to look at how the receiving activity reads these keys.